The topic list and favorites list fragments carry clutter in their click handlers. There is a redundant double cast when turning the item id into a list index. There is also a throwaway second variable created only so the long-press popup menu's listener can reach the selected topic. The wanted outcome is cleaner, easier-to-read handlers that behave exactly as they do today: open the topic, or delete or unfavorite it.

In MyTopicListFragment the item click handler looks up the topic with topicListAdapter.list.get((int) (long) id). The id parameter is already a long, so the inner cast does nothing. The long-click handler is also awkward. It reads the topic into a plain local, then copies it into a final topic2, only because the anonymous PopupMenuClickListener needs a final variable. The listener then uses topic2 for both the "查看帖子" path and the "删除帖子" path. I'll drop the extra cast and declare topic itself final, then refer to topic inside onClick.

Behaviour doesn't change. The index calculation is the same, and the same topic id goes to TopicActivity or to topicService.delete. The narrowing of id to int was already there and stays as it was. MyTopicFavoriteListFragment has the identical pattern, so I'll make the same edits there to keep the two consistent. No new test is needed. A check that tapping and long-pressing still open or delete the right topic would confirm it.